TextObject2 is a thin stream wrapper today, not a record archive, so it can't be handed to code that reads archive records. It should act as a record archive over the stream it's given, keeping its schema version and its read-ahead and validation settings, so readers can work with it like any other archive.

TextObject2 currently extends FilterInputStream and just passes the stream through to super(in). It stores the version and has setters for readAhead and validating. Nothing about it is an archive. The surrounding storage code is now being filled in so that record archives are read whole from their stream, and StreamBuilder builds RecordArchive instances. This class should follow the same model and extend RecordArchive.

Because the constructor has to give super a value right away, I'll read the stream fully in a static helper and pass the bytes up. The constructor keeps its signature and declares no checked exception, so callers don't change. An IOException from readAllBytes gets wrapped in UncheckedIOException rather than dropped. The caller keeps ownership of the stream, and I don't close it here. I still need to check that RecordArchive has a byte-array constructor. A test should build one from a byte stream and confirm the bytes are there. It should also check that a stream that throws on read produces UncheckedIOException.